The update downloader and many screen classes type their callbacks with project-specific interfaces: ProgressCallback, Callback0/1/2, StringCallback. Kotlin code has to build awkward anonymous objects to satisfy them, and Kotlin lambdas cannot be passed directly. Callback parameters and fields throughout should accept the standard Kotlin function types, so callers in either language can hand over ordinary function values and no bespoke wrapper interfaces are needed.

Right now UpdateDownloader's variant-0 constructor takes a ProgressCallback. It keeps it in the secondary field and casts it back when copying itself in g(). It casts it again just before the download loop, where it reports progress while hashing with SHA-256. The Kotlin caller in FileTransfers has to write object : ProgressCallback just to forward a percent into vm.state. Other classes have the same problem: TagClickHandler, CallbackWrapper, SetupContent, SearchResultsRestarter, DetailPane, UiSingletons.checkbox, AuthViewModel.login, and the MultiLambda and UiStateRestarter casts. Each uses its own CallbackN or StringCallback type. I'll switch all of them to kotlin.jvm.functions.Function0/1/2 (and add the Function3 imports where classes implement it) rather than make each custom interface extend the Kotlin one. Extending would keep two names for one idea and still force casts at the boundaries.

In UpdateDownloader, the constructor parameter and both casts of secondary have to agree. Otherwise g() throws ClassCastException when the coroutine restarts. Variants 1 and 2 keep their own types. Callers elsewhere still need a look for leftover references to the old interfaces. Once nothing uses them, those interfaces can probably go. A test should start an update download with a plain Function1 and check that progress values reach updateProgress. It should also check that the continuation copy made in g() still reports progress.